The challenge classes still name their SoldaniaChallenge variables "shelldrivechallenge", which doesn't match the type or the project and makes the code harder to read. Give the loop variable in the pagination filter a clear name, in line with the neighbouring challenge classes, without changing behaviour.

In ChallengesPaginationCallback, onRefresh takes the status of the first challenge returned by ChallengesDetailActivity.getChallenges. It then walks soldaniaChallengeListPagination.getAllChallenges() and copies every challenge with an equal status into a new list. The loop variable is called shelldrivechallenge. That name is unclear and unrelated to SoldaniaChallenge, so I am renaming it to challenge. ChallengeClickListener and ChallengeLoadCallback2 get the same rename, so the three stay consistent. In the click listener the parameter now shadows the field, which is why the assignment there needs this.challenge.

This is purely a local rename. The status comparison with equals, the filtering and the later replacement of the page's list and total all stay exactly as they are. The existing risk that get(0) throws on an empty list also stays. No test needs to change. An existing test that the filtered list holds only challenges matching the first challenge's status should still pass unchanged.